When the add-video list fills a row, the background lookup reads the video's title, duration and size from a query cursor. The title is read later on the UI thread, and the cursor probably stays open. Each row should fill correctly without leaking cursors.

Right now the background work pulls the duration (index 2) and size (index 3) out of cursorData into final strings. The runnable posted through the fragment's activity then calls cursorData.getString(1) for the title. Because of that late read, the cursor has to stay alive until the UI thread runs the runnable, and as far as I can tell nothing closes it afterwards. I'd still confirm that no caller closes it elsewhere.

The fix is to read the title into a final local next to the other two values and close cursorData right there in the background code. The runnable then only touches plain strings. Closing it inside the runnable instead would leak whenever the task is cancelled because the fragment has detached, so that option is worse. Closing before the UI read also means the runnable must not touch the cursor at all. A test should check that the name, size and duration still show up and that the cursor is closed once the values are read, including when the runnable never runs.